In the WorkingHourConstraint interface, two method parameters have meaningless names: `it1` in addMasterHours and `double1` in setRouteCost. Implementers and IDE hints surface these names, so they should say what the values are, without any change to behaviour or signatures.

The WorkingHourConstraint interface declares addMasterHours(String ownerId, IWorkingHours it1) and setRouteCost(ILogicEntityRoute route, Double double1). The parameter names carry no meaning. They read like placeholders, and anyone implementing the interface or reading a tooltip has to guess what the argument is. The neighbouring methods already use descriptive names, such as addRouteCost(route, addCost), so these two stand out. I'm renaming `it1` to `hours`, which matches its IWorkingHours type, and `double1` to `cost`, which fits setRouteCost and sits alongside getRouteCost and addRouteCost.

Parameter names in an interface are not part of the method signature in Java. Implementing classes and callers compile unchanged, so nothing else has to change. The implementations probably have their own names, and aligning them is optional. No Javadoc on these two methods refers to the old names. Since behaviour is unchanged, no new test is needed; the existing build and tests passing is enough.